On the "more" diagram screen of the count report, the loading spinner never goes away when the network request fails or the response cannot be parsed. The user is left staring at an endless spinner. It should disappear whenever loading ends, whether it succeeded or not.

Right now the success listener hides progressBar only when `progressBar.isShown() & progressBar != null` holds. The non-short-circuit `&` calls isShown() before the null check, so the null check does nothing. The isShown() part is also needless, because hiding a view that is already hidden does no harm. If readValue throws, the catch only prints the stack trace. The ErrorListener also only logs, and its comment says outright that the bar keeps showing. So any failure leaves the spinner visible for good.

I'll reduce the success check to a plain null check. I'll also hide the bar in both the catch block and onErrorResponse, so every way out of the request ends with it gone. I could move the hiding into one shared place, but these two calls are the smallest fix. A test should cover three cases: a malformed payload, a Volley error, and a valid response. In each one, the progress bar should end up GONE.